The EMF implementation classes in the core model, such as SubFrameButtonImpl, use bare integer literals for feature IDs in their setters' change notifications and in their reflective eGet, eSet, eUnset and eIsSet switches. These numbers rely on each class's place in the inheritance chain. Adding or reordering a feature in a supertype moves the IDs, and these classes then quietly route reflective access and notifications to the wrong attribute. The feature IDs should instead come from the model's package, so they stay correct when the metamodel changes and the code reads like the normal generated form.

Right now SubFrameButtonImpl hard-codes 6, 7 and 8 for subFrameNumber, dimX and dimY. Those numbers appear in the ENotificationImpl calls inside the three setters and again as case labels in eGet, eSet, eUnset and eIsSet. Each switch handles its own three features and passes everything else to super, so the inherited features of MessageElementImpl take the lower IDs. The literals therefore only work while the supertype keeps the same number of structural features in the same order. Sibling classes have the same problem: SubFrameImpl uses 10, ColumnImpl uses 13, PositionImpl uses 0 and 1, and ConnectedMessageElementImpl uses 11 and 12.

The root issue is that the meaning of each number lives only in the Ecore model and the package interface. The implementation classes keep no tie to it. If anyone adds an attribute to MessageElement, the IDs computed by the package shift by one. SubFrameButtonImpl would then answer eGet(7) with dimX when the package says 7 is now subFrameNumber, or it would send a notification whose feature ID points at the wrong EStructuralFeature. Listeners, EMF.Edit item providers and serialization all resolve features through these IDs, so the failure would be quiet data corruption rather than a crash.

The fix I want is to replace every literal with the matching constant on CorePackage: SUB_FRAME_BUTTON__SUB_FRAME_NUMBER, SUB_FRAME_BUTTON__DIM_X and SUB_FRAME_BUTTON__DIM_Y. The same applies to the SUB_FRAME, COLUMN, POSITION and CONNECTED_MESSAGE_ELEMENT constants in the other classes. This is what the EMF generator would emit, and the package computes these values from the supertype's feature count, so they follow the model automatically. I considered private static finals per class, but that just moves the magic numbers around. I also considered looking up the EStructuralFeature by name at runtime, which costs a map lookup on every reflective call and still breaks on renames. Package constants are compile-time ints, so they remain valid switch labels, and the compiled behaviour is the same as long as their values match today's literals.

That last condition is the main edge case. I need to confirm in CorePackage that SUB_FRAME_BUTTON__SUB_FRAME_NUMBER really equals 6, DIM_X 7 and DIM_Y 8, and likewise for the other classes. If any constant differs, the current code is already wrong and this change becomes a real behaviour fix rather than a cleanup. The constants have to be declared as constant expressions, not computed at class init, or the switch won't compile. I also need CorePackage imported or in the same package in each Impl file.

The conversion has to be complete and consistent. The setter notification and all four reflective switches in a class must use the same constant for each feature. Otherwise eNotify reports one ID while eGet answers another. I'll handle SubFrameButtonImpl, SubFrameImpl, ColumnImpl, PositionImpl and ConnectedMessageElementImpl together, and probably any other Impl in the package that still uses numeric cases. The getters, default values and fallthrough to super stay untouched.

For tests, a round-trip through the reflective API for each class should pin this down. Set each attribute through the typed setter, then read it back with eGet(CorePackage.eINSTANCE's EStructuralFeature). Do the same in reverse with eSet, eUnset and eIsSet. A notification adapter should confirm that the feature reported by the notification for setDimX is the dimX attribute of the SubFrameButton EClass. A check that the class's eGet with getFeatureID for each feature returns the typed getter's value would catch any future drift.